The album-art loader no longer builds against the current full-screen player activity. It refers to loggers and a logging method that the activity and logger do not provide under those names, and one of its helper classes cannot be constructed from outside. As a result the app and its new full-screen player playback test cannot compile or run. The loader should build again, with its trace output unchanged.

In the no-fade album-art fetch, the bitmap-loaded callback logs through `FullScreenPlayerActivity.playerTimingLog` and `FullScreenPlayerActivity.playerLog`, and calls `timingEndFor(...)` on the latter. The activity declares `imageTimingLog` as a `TaggedLogger` on "trace.fullScreenImageTiming", but it has neither a `playerTimingLog` nor a `playerLog`. The image-timing message belongs under the image timing tag, so I point both the guard and the `timingEnd` call at `imageTimingLog` rather than adding another field for it. The general player messages do need a home, so the activity gets a `playerLog` on "trace.fullScreenPlayer". For the "mirrorImageView is null." message I switch to `timingEnd` with the label and text as two arguments. I still need to check that `TaggedLogger` has that two-argument overload, since elsewhere in this file it is only called with one string.

`TrackedTarget` registers itself in `targetRegistry` from its constructor, which is private today. I am making it public because it probably has to be created or subclassed outside this file. Registration stays in the constructor, so every instance is still tracked from the moment it exists, whoever creates it. The main check is that everything compiles and that the playback test can open the full-screen player while track 101 plays without breaking in these logging paths.